In the trip screen, the field that holds the status popup is called `loadingDialog`. It is not a loading indicator. It holds the trip status message dialog that `showStatusDialog` opens and `dismissStatusDialog` closes. The mismatched name makes the code misleading to read and maintain. Rename the field so it matches its role and the helper methods around it, with no change in behaviour.

Right now the `NotificationDialog` field `loadingDialog` is used only by `showStatusDialog` and `dismissStatusDialog`. If the dialog is already showing, `showStatusDialog` updates its message. Otherwise it builds a new dialog whose `onClose` calls `dismissStatusDialog`, and shows it if the activity is not finishing. `dismissStatusDialog` dismisses the dialog, nulls the field and stops the bulletin sound. Nothing about "loading" appears in that flow, so the name is just wrong. Renaming it to `statusDialog` lines it up with the two methods that own it.

This is a purely mechanical rename of a private field, so it cannot reach beyond this class. I still need to check every reference inside the class and update it; the hunks cover the declaration and the two methods. If a reference elsewhere in the file were missed, the build would fail rather than misbehave. The logic stays exactly the same: the null checks, `isShowing` guards, the `isFinishing` check and the sound stop. No new test is needed. Existing behaviour around showing, updating and dismissing the status dialog should simply still pass.